Several entity classes each declare their own copy of the same goods fields (thumbnail, name, spec, quantity) with identical getters and setters. The after-sale application's goods bean is one of them, and it repeats what the order-confirmation goods row already defines. These copies should share one definition so they stay consistent, while the bean keeps exposing the same fields to JSON parsing and to callers.

Today ApplyAftersaleEntity.DataBean.GoodsBean declares goods_id, goods_thumb, goods_name, goods_attr, goods_price and goods_number as private Strings, each with its own getter and setter. Four of these (thumb, name, attr, number) are the same fields the order-confirmation goods row, OrderCommitEntity.DataBean.GoodsRowBean, presumably carries. The same duplication appears in WaitIncomeEntity, OrdersEntity and ShopCartEntity, so I am folding them all onto shared bases. Here I make GoodsBean extend GoodsRowBean and keep only goods_id and goods_price. ShopCartEntity's GoodsListBean will then extend this GoodsBean, so it needs id and price as well as the row fields. I use inheritance rather than composition because the JSON shape is flat, and a nested holder would change how the fields are parsed.

I still need to check several things. GoodsRowBean must be a public static, non-final class with a no-arg constructor. Its four fields must use exactly these names and types (String goods_number, not int). Gson, or whatever parser the project uses, must fill superclass private fields. A test should parse a sample after-sale JSON and check that all six getters return the expected values.